After I create a fans group for a studio and then toggle the room setting, the update goes out without the new group's id. The id is only picked up when studio info loads. A freshly created group should be used straight away, with no reload first.

In StudioSetHandler, the 8001 success branch (arg1 == 1001) sends sendRoomEvent with activity.pendingLabel. Its comment says that field holds the fans group id saved when the studio info loaded. The creation branch handles a non-null ChatRoom in msg.obj. It saves a type 5 Vcard keyed by the current user's hkId with chatRoom2.roomHkId, then checks roomCheckBox. It never updates pendingLabel, so any later 8001 event carries a stale or empty id until the info reloads.

The least invasive fix is to assign chatRoom2.roomHkId to pendingLabel in that creation branch, next to the vcard save. I could instead have the later event read the id back from VcardDao, but pendingLabel is already what sendRoomEvent uses, so keeping it current is simpler. I'll also reword the 8001 comment to say the id comes from load or creation. A test should create a group, trigger 8001 without reloading, and check that the event carries the new roomHkId.